The home screen cards show a few wrong or stale values. Once a card has shown "no data" in the grey no-data colour, a recycled view keeps that grey even after real sleep, blood pressure, blood oxygen, pressure or mood data arrives. The blood pressure text prints diastolic before systolic, which is the reverse of the usual reading order and of the chart drawn next to it. The "day of cycle" on the physiological card can come out one day short around a daylight-saving change. Real values should appear in the normal text colour, blood pressure should read systolic/diastolic, and the cycle day should stay correct across DST.

In onBindViewHolder, each card type checks whether its entity holds usable data. The no-data branch gets its TextView, sets it to R.color.no_data_text and writes the no_data string. The branch with data only sets text and never sets a colour. Because RecyclerView reuses holders, a view that was once tinted grey stays grey when it is later bound with real values. This affects tv_sleep in the sleep case, tv_value in the blood pressure, blood oxygen, pressure and mood cases. The pressure and mood cases exit early with break when there is nothing to show, so their data path is the code after that break.

The fix that matches the way the adapter is already written is to reset the colour to R.color.text at the start of every data path. It goes just before the text is written in each case. For mood it has to come before Utils.getMood, because that helper writes into the same textView. I could store the colour in the holder, or change the layout so that the grey comes from a state list. Both are bigger changes than needed and would touch other files. I'm assuming R.color.text is the default colour in these layouts. That is probably true, but it still needs a look.

For blood pressure, the text is built as getDbp() + "/" + getSbp(). The BloodPressureHomeView is given getSbp() first. So the view and the label disagree, and the label reads backwards from the conventional systolic/diastolic order. I'll put getSbp() first in the string. I'll also rewrite the nearby comment, which currently records the mismatch as if it were intended. The no-data condition stays the same: both values at or below zero.

For the physiological cycle, the code builds a Calendar from physical's year, month-1 and day. It keeps the current time of day, takes millisStart, then subtracts that from the current time. It divides using integer long division by 1000*60*60*24. If a spring-forward DST transition falls inside the span, the interval comes out one hour short of a whole number of days, and truncation drops a full day. Rounding the division done in double arithmetic absorbs an hour in either direction. Math.round returns a long, so the existing Integer.valueOf(String.valueOf(...)) wrapper still works before % physical.cycle. Rounding also covers the small gap between the two getInstance() calls, which is only milliseconds. The following cal.add(Calendar.DAY_OF_YEAR, -day) writes a cycle start back into physical, and it now uses the corrected day.

Edge cases: if the start date is in the future, mills is negative, and day can end up negative after %, just as before. Rounding doesn't change that, and I'm not addressing it here. If the value is exactly half a day, it rounds up. That can't happen from date-only fields plus a DST hour, so it is fine. The comment about DST also needs updating.

Tests should bind a holder with no data and then rebind it with data, for each of the five card types, and assert that the text colour equals R.color.text. Another test should check that blood pressure with sbp 120 and dbp 80 renders "120/80 mmHg". A cycle test should put a DST transition between the start date and today, and assert that day matches the calendar-day count modulo cycle.